The add-vehicle test checks only that an ordinary user can type a plate and save a vehicle. It does not check that the legal-entity vehicle row stays out of the editor for a user who drives for no legal entity. That row should appear only for corporate drivers, and the test should fail if it ever leaks to other users.

AddVehicleTest signs in the seed user, opens the vehicles list, taps add_vehicle_card, types a plate into et_vrp and saves from the toolbar icon. Nothing in it looks at tv_select_legal_entity_vehicle. Meanwhile the corporate path is being covered by its own test: the driver behind 9990000003 sees "Selected corporation vehicles" in the same editor. So only half of the behaviour would be pinned: the row showing for corporate drivers, but not its absence for everyone else.

I'd rather add one assertion to the existing flow than write a separate test. That avoids repeating the navigation, and the seed user is already the ordinary case. Right after the editor opens and the wait, I'll assert that findOrNull on that id returns null, which needs the assertNull import. One thing needs a look first: if the row is laid out but only hidden, findOrNull may still find it depending on how it treats visibility. In that case I'd need a visibility check instead of a null check.